The widget's transparency setting does not work. With transparency set to about half, the date text and the outline images still come out fully opaque, or close to it, instead of faded. Tinting and alpha set on a drawable may also carry over to other places that use the same drawable resource. Separately, some text measures to a fractional width, and its last glyph can wrap onto a second line. The date and other labels should be faded by exactly the chosen amount, drawables should not affect each other, and single-line text should stay on one line.

Every fade path in getOutline and the text routine works the same way. getOutline, and the text routine that builds a bitmap from a StaticLayout, draw the content into a bitmap. They then call canvas.drawBitmap(bitmap, 0, 0, paint) on a canvas that targets that same bitmap, with a paint whose alpha is colorAlpha or opacity. That does not fade anything. It draws the bitmap over itself with source-over blending, so partly transparent pixels become more opaque, and pixels that are already fully opaque stay fully opaque. Transparent areas stay transparent, which is why the bug looks like "transparency is ignored" and not like broken rendering.

The fix I want keeps the paint that each branch already builds for this last step, but sends the draw to a new ARGB_8888 bitmap of the same size, then replaces bitmap with it. That is the smallest change that matches what the code clearly meant. I also considered setting alpha on the textPaint or on the drawable before drawing. The shadowed branches draw the content twice, once for the shadow and once on top to keep the glyphs crisp, so alpha per draw would stack where the layers overlap and give uneven results. Canvas.saveLayerAlpha would also work, but a fresh target bitmap is simpler to reason about. It costs one extra allocation per render. The old bitmap is left for the garbage collector, and I can check later whether recycling it is worth the added risk.

Once the composite step really fades, the drawable.setAlpha(colorAlpha) call in getOutline would apply the same alpha a second time, so the result would be roughly alpha squared. I drop that call and let the final composite be the only place that applies transparency there. getShadow still sets alpha on its drawable directly. I'll keep that as it is, but it should probably be checked for the same double-fade issue if it fades again later.

getDrawable through AppCompatDrawableManager can hand back a drawable that shares constant state with other users of the same resource. Calling setTint or setAlpha on it can therefore leak into other places. I call mutate() on the result in both getOutline and getShadow before changing anything. The pre-21 path wraps with DrawableCompat and mutates again, which does no harm.

The text width has its own small bug. textWidth is the float from measureText cast to int, which truncates it. The StaticLayout gets exactly that width, so text whose true width is just over a whole pixel no longer fits, and the layout breaks it onto a second line. Rounding up with Math.ceil gives the layout enough room for one line. The bitmap then gets at most one extra transparent pixel column, which is harmless. The comment above that line needs updating so it no longer says "truncated".

For the test, I enable the date, set transparency to 128, place the widget, and scan the date image for its highest pixel alpha. That value should be 128, within 1 for rounding. With the self-draw bug it would probably reach 255, so this checks the exact fade level, not only that something changed. It also catches the double-alpha mistake, because squaring would push the peak well below 128.